The model/actor card edit screen needs tidying so it can be covered by the new Robolectric tests for model cards. Today its click handling is a set of inline lambdas, three of them copy-pasted for style, specialties and language. The fields loaded in edit mode are filled by assigning to `text`, a form that does not suit editable input fields. Behaviour must stay exactly the same: the city picker, the label editor with its three extras and request codes, the submit action, and the fields filled from the saved card.

Right now the activity's setup sets the "编辑资料" title and puts `city` into the birthplace field. It then attaches five inline lambdas. Birthplace starts SelectCityActivity for request code 4567. Style, specialties and language each build an identical Intent to EditlabelMainActivity with "type1", "type2" and "type3" taken from mode, strongPoint and language on `mResult`, and start it for 1235. Submit calls `addAuthentication()`. In edit mode `presenter?.getAutherInfo` is called, and the result handler stores `mResult` and fills birthplace, age, weight, height, three circumferences and school by assigning to `.text`.

The three label lambdas are the same code repeated three times, and none of the handlers can be reached by name. I want each action to be a named entry point, so one listener type can serve all five views and tests can reason about each action separately. The field assignments are a separate issue. If age, weight, height, three circumferences and school are EditTexts, which they probably are, their Kotlin `text` property is an Editable and assigning a String to it does not work. `setText(...)` works for both TextView and EditText and keeps the same displayed value, so I switch those five calls and leave birthplace as it is.

My plan is a companion object with `@JvmStatic` functions that take the activity and the clicked View. The bodies are wrapped in `with(activity)` so they stay almost word for word what the lambdas did. Specialties and language then just call `onStyleClick`, which removes the duplication without changing anything they send. A private method per action would also remove the copies. But I want a single listener class, ModelInfoEditClickListener, that takes the activity and an index and dispatches to these statics, and that class lives outside the activity. So `mResult`, `getContext` and `addAuthentication` must be reachable from the companion. I still need to check their visibility.

The index mapping has to be exact: 0 birthplace, 1 style, 2 specialties, 3 language, 4 submit. A mix-up there would quietly send a tap to the wrong screen. The request codes 4567 and 1235 must stay as they are, because `onActivityResult` branches on them. Add mode keeps its current behaviour. There `mResult` is null, so each extra becomes the string "null" from `toString()` on a null receiver, exactly as before. The View parameter is not used; it exists only to fit the listener shape. The rest is unchanged: the label string trimming, with its substring hazard on short values, and the trailing `setResult(0)` stay as they are.

Other screens get the same treatment. PicturesActivity moves to the readable refresh-layout calls (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) and to property access for the adapter's map and page data. ModelMainActivity replaces its inline `post(Runnable { … })` blocks with a runnable class keyed by an index, and calls `ImmersionBar.with(this).init()`. Both also pull in PhotoViewActivity for image previews. These should be kept consistent with how this screen is handled.

The new ModelTest should pin down each action on this screen. Tapping birthplace should start SelectCityActivity for 4567. Each of the three label entries should start EditlabelMainActivity for 1235 with type1, type2 and type3 matching the stored card. Submit should reach the server through `addAuthentication`. In edit mode, the age, height, weight and school fields should show the values the stub server returned for the card.